Each mod class exposes the thing it registers through a public static field named block, yet the bedrock pickaxe, cooked flesh, purple tall grass and info book are all items, not blocks. The misleading name confuses anyone reading or referencing these classes. They want the field named for what it holds, with everything that reads it updated to match.

In the bedrock pickaxe class, the static initializer registers a tool material. It then builds an ItemBedrockPickaxe with id 179 and stores it in a public static yc field called block. MinecraftForge.setToolClass is passed mcreator_bedrockPickaxe.block. load() builds the recipe stack and the display name from the same field. Because the type is yc, an item, the name block is simply wrong. The same mismatch exists in the cooked flesh, purple tall grass and info book classes. So I rename the field to item in every one of them, including the javadoc wording, rather than adding a second alias field that would leave two names for one object.

Other classes reach into these fields, so each reference must move in the same step or the build breaks. That covers infoBook's recipe, mycelium's shapeless recipe, the icons drawn in the info GUI, and ModTest. Initialization order does not change: the field is still assigned in the static block before setToolClass reads it. ModTest already checks the smelting, crafting and GUI item ids through these fields, so once its references are updated it should pin down that behaviour is unchanged.